The ad callbacks in ArtistActivity use meaningless parameter names such as p0 and p1 in the AdMob, Audience Network and IronSource listener overrides. This makes the logging and the ad identity checks hard to read: you cannot tell at a glance which argument is the ad and which is the error. Rename these parameters so each says what it holds, for the ad, the AdMob load error, the Audience Network error and the IronSource error. The goal is clearer listener code in line with the naming cleanup in the other activities. Runtime behaviour, log messages and ad visibility must not change.

ArtistActivity sets up several ad listeners when billing is ready. There is an AdMob listener whose onAdFailedToLoad logs the load error's message and hides binding.admobNativeTemplate. There are two Audience Network NativeAdListener objects, one for the top native ad and one for the bottom. There is also an IronSource banner listener. Each override takes a parameter named p0, and onError also takes p1. In onError, p0 is the Ad and p1 is the AdError. Elsewhere p0 is the Ad, except in onAdFailedToLoad and onBannerAdLoadFailed, where it is the error. Because the same name means different things across callbacks, the code reads badly. The identity checks in onAdLoaded, such as nativeTopAd == p0 and nativeBottomAd == p0, also hide what is being compared.

This is a naming problem, not a logic bug. I will rename parameters to match their types and roles. Ad parameters become ad. The AdMob LoadAdError becomes adError, and so does the Audience Network AdError. The IronSourceError becomes error. Every reference inside the bodies must be updated: the string templates that read .message or ?.errorMessage, and the two comparisons in onAdLoaded. The nullability stays the same, so adError?.errorMessage keeps its safe call and adError.message stays non-null for LoadAdError.

I could suppress the parameter-name warnings, or use underscores for parameters that are never read, such as those in onAdClicked, onLoggingImpression and onMediaDownloaded. But in this codebase, the other activities are also replacing vague names like className, Metrix, products2 and it with descriptive ones. Consistent descriptive names in every override match that direction and keep the top and bottom listeners parallel. Kotlin only warns when an override's parameter name differs from the supertype's declared name. Renaming to sensible names is harmless either way, because these callbacks are invoked positionally by the SDKs and never with named arguments.

Some edge cases need attention. Inside the listener objects, a parameter called ad must not shadow anything the body still needs. The bodies only use nativeTopAd, nativeBottomAd, binding and the loader functions, none of which is named ad or adError, so nothing gets shadowed. In the IronSource callback, error must not collide with Kotlin's error() function in a way that changes meaning. The body only reads error?.errorMessage, which resolves to the parameter. The identity checks must still compare against the callback argument, so that loadTopFanNativeAds and loadBottomFanNativeAds run only for their own ad.

Nothing outside this file needs to change because of these renames. The listener interfaces come from the ad SDKs, and parameter names are not part of the override contract. The companion renames in MainActivity and BiographyActivity are independent. The IronSource banner listener probably has other overrides beyond onBannerAdLoadFailed that may still use p0-style names. I should check the rest of that object and the remaining AdMob callbacks for consistency.

Tests are hard to write for SDK callbacks. The key behaviour to pin down is this: calling the top listener's onAdLoaded with nativeTopAd triggers the top loader, and calling it with a different ad does not. The same holds for the bottom listener. onAdFailedToLoad must still hide the native template. A compile-and-run check plus a look at the log output, which keeps the exact same message prefixes, should confirm nothing changed.